The job test classes still describe themselves as numbered jobs of "issue 9", and CenterJobsTest labels each test with a bare number such as "// 24". Those numbers mean nothing to someone reading the tests without that issue, and they will go stale. The headers should say in plain words what each class covers and what rules sit beneath it. A second problem: CenterJobsTest and GoodsJobsTest each keep their own copy of a helper that unwraps a list's header/footer adapter. There should be one shared way for job tests to reach a list's own rows, so the two copies cannot drift apart.

In CenterJobsTest the class javadoc reads "Jobs 24-31 of issue 9", and every test method carries a numbered comment from "// 24" through "// 31". GoodsJobsTest, AccountJobsTest and OrderJobsTest have the same kind of header, each naming its own range of jobs from issue 9. The method names already say what each test checks, for example systemMessagesListOpenByTypeAndMarkRead and webPageScreenLoadsItsUrl. So the numbers add nothing for a reader and only point to a tracker entry. I am dropping the numbered comments and rewriting each class javadoc as a plain list of what the class covers, ending with "then the rules they rest on". That ending matches the way the lower part of each file holds the rule tests.

The second problem is duplication. CenterJobsTest has a private rows(ListView) that casts the adapter straight to HeaderViewListAdapter and returns the wrapped adapter. GoodsJobsTest has a private inner(AdapterView<?>) that does the same unwrapping more carefully: it checks instanceof first and falls back to the plain adapter. Two copies of this helper that behave differently will drift, and the cast in rows throws on any list that has no header or footer.

I am moving the tolerant version into AppTestBase as a protected static inner(AdapterView<?>). AppTestBase then needs the HeaderViewListAdapter import, and it probably already has Adapter and AdapterView. GoodsJobsTest drops its private copy and uses the inherited one. CenterJobsTest drops rows() along with its HeaderViewListAdapter and ListAdapter imports. I could have kept CenterJobsTest's rows() name and moved that one instead. I chose the GoodsJobsTest shape because it accepts any AdapterView and does not fail on lists without a header. "inner" also reads better beside the existing load-more footer helper in the base class.

In CenterJobsTest, every use of the helper switches to inner: items, shown, indexOf, unread and tap. These callers only use getCount, getItem and getView, and all three exist on Adapter, so moving from the ListAdapter return type to Adapter costs nothing. The tap helper still adds list.getHeaderViewsCount() to the index before calling performItemClick. That is still correct, because inner hands back wrapped-adapter indices and the click position must count the header rows. One behaviour edge changes: a ListView with no header now yields its plain adapter instead of throwing a ClassCastException. For the lists these tests use, which have headers, the result is the same.

While I am in AppTestBase I am also removing the @SuppressWarnings("unchecked") on follow. The method body should be re-compiled to confirm no unchecked warning comes back, but I don't expect one to surface. I still need to check whether any other job test declares its own inner or rows helper. A private static method with the same signature would fail to compile rather than hide the inherited one, because it gives less access than the protected method in AppTestBase, so a leftover copy could not linger unnoticed. I should also search for any other reference to "issue 9" in comments.

No new test is needed, since these are test-only refactors. The check is that all four job test classes still compile and pass unchanged. The row-reading helpers in CenterJobsTest matter most here: the messages list, the points rows and the articles list must give the same items, texts and tap targets as before.